Two problems affect the NATINF lookups. First, the extra codes in `Settings.LSMobile.extraNatinfsToCheck` are not all matched the same way as the built-in codes such as "7600", so some expected entries never appear. Second, when the user has no favourites, loading the favourites list fails instead of showing an empty list. Both should work.

The filter fragment `strReq` starts with "AND NI_CodeNatinf LIKE ?" and joins the rest with OR. SQL binds AND tighter than OR, so the first LIKE is probably tied to whatever condition comes before it, while the others stand alone. That makes the first code behave differently from the rest. Starting the fragment with OR puts every code, including the extras added in the loop, on the same footing as alternatives. I still need to check the text that `strReq` is appended to, to confirm OR matches the intended grouping there. A test should check that each code in the list, including "7600" and any extra entries, returns its row.

In the favourites query, `request` is built one UNION part per favourite row. With `nbRows == 0` it stays empty, so only " ORDER BY NatInfCount DESC" reaches `rawQuery`, which is invalid SQL. Returning early with null or a special value would push extra handling onto every caller. Instead, in that case I build a select over `COLUMNS` plus `0 AS NatInfCount` from `TABLE` with "WHERE 0". Callers then get a cursor with the usual columns and no rows, and the ORDER BY is still valid. A test should pin down that an empty favourites table gives an empty cursor without an exception.